In the screen that searches a circle's members to make one a manager, a search that matches more members than fit on one page does not list them correctly. Members past the first page either never appear or show up more than once, so some members cannot be found and promoted. Each matching member should appear exactly once, in order, however many pages the results span. A new search should start from the beginning rather than carry over where a previous one stopped.

Today onLoadMore advances mPageIndex and requests a page only while it does not exceed mTotal. mTotal is set only from a first-page response, from result.getPageCount(). Every request sends the current lastid as the cursor, whatever the page index. The member list endpoint probably gives no real page count, so mTotal stays at a value that stops or misdirects paging. lastid also seems not to be refreshed from each response, so later requests probably ask for the same slice again, and that is where duplicates come from. A fresh search also sends a stale lastid.

I'd rather follow the cursor the server already gives than derive a page count. Every response, first page or later, records result.getLastId() into lastid. It also sets mTotal to pageIndex + 1 when result.getLoadMore() says more follow, else to pageIndex. So onLoadMore's existing check allows exactly one more request while the server has more, and the no-more footer shows once it stops. The first page sends 0 as the cursor, so a new keyword does not inherit the old position. Before any first page arrives mTotal is still 0, so nothing loads, as now. The comments on onLoadMore and the request need updating to match.

The test seeds 25 members of circle 2002 whose names share a keyword. It searches with IME_ACTION_SEARCH and drives loading until the last one, 试驾20025, has a row. Then it asserts the list equals the expected names exactly. That pins both failures: a missing page would shorten the list, and a repeated page would duplicate names.